The update dialog setup is hard to read and maintain. The helper that configures it, and the screens that show it, work through classes and methods with single-letter names such as `j.a`, `j.b`, `a`, `b` and `c`. Nobody can tell which call sets the style, the button colour or the force flag. Even picking the right overload needs an explanatory cast.

The setup should use the update library's descriptive configuration types and methods. What users see must stay the same.

Today `createDefaultDialog` builds a `j.a` and calls `a("PLENTIFUL")`, `b(R.drawable.ic_logo)`, `a(...)` with the theme blue colour, and `a((CharSequence) "跳过该版本")`. The cast is there only so the text overload is picked over the int one. `createUpdateDialog` builds a `j.b` and calls `b(bean.isForce())`, `c(true)`, `a(R.drawable.ic_logo)`, `a(true)` and `a(bean.getVersion())`. Each value's meaning comes only from argument type and position, which is the real problem.

I'll return the library's `UiConfig` and `UpdateConfig` instead, with named setters. The style becomes `setUiType`, the logo `setUpdateLogoImgRes`, the colour `setUpdateBtnBgColor`, and the skip label `setCancelBtnText`. On the update side, force becomes `setForce`, the notification flag `setShowNotification`, the notification icon `setNotifyImgRes`, the md5 flag `setNeedCheckMd5`, and the version `setServerVersionName`. I'm inferring this mapping from argument types and order, so I still need to check each setter against the library. Swapping two boolean flags (`c(true)` and `a(true)`) would compile silently. Keeping the CharSequence cast is harmless.

The new return types break the callers, so LoginActivity and MineFragment have to move to `UpdateManager.getInstance()` at the same time. That includes its `uiConfig`/`updateConfig` calls, the md5 and cancel listeners, and `update()`, plus the popup builders there. A check should cover four things: the dialog looks the same, the force flag follows the bean, the md5 message appears, and cancelling still saves the offered version.